The story detail screen no longer builds. Helpers it depends on have moved or been renamed across the project: dimension helpers, coroutine and dp helpers, the picture-preview configuration, the click listeners, the gender icon lookup and the LiveDataBus accessor. The file still calls them by their old names. It also relies on unreadable calls: bare adapter method letters, a raw integer theme attribute and an anonymous refresh callback. I want the screen compiling against the current helpers, with clear calls, and behaving exactly as before: same header order, refresh, divider, counts, icons and bus events.

Today `StoryDetailActivity` imports `dimen.DimenUtils`, `util.CoroutineUtils`, `image.PictureConfig`, `listeners.StoryActionListener` and `navigation.NavigationClickListener`. It also calls `CountFormatter.genderIcon` and `LiveDataBus.getLiveData`. The sibling activities have already moved to `media.mp4.DimenUtils`, `anim.keyframe.CoroutineUtils` and `utils.GenderIcon`, so these references are probably stale. Without them this file can't compile. The fix is mostly re-pointing each use at the helper that now does the same job, not changing behaviour.

While I'm in here, some calls say nothing about what they do. `commentAdapter.t()` and `BaseQuickAdapter.z(commentAdapter, view, index, 4)` are, as far as I can tell, clearing headers and adding a header at an index. The trailing `4` looks like a default-argument mask. So I'll write them as `removeAllHeaderView()` and `addHeaderView(view, 0)` / `addHeaderView(view, 1)`. That keeps the story header first and the "评论" reply bar second, with comments after them.

The swipe-refresh callback is an opaque dispatcher object built with a case number. I'd rather pass a lambda that calls `getViewModel().loadDetail()`. I still need to confirm that this case of the dispatcher really reloaded the detail and nothing more. Similarly, the raw `2130968836` passed to `ColorUtils.resolveColor` should become `R.attr.divider_cc` through `ColorUtils.themeColor`. I have to check that this id really is the divider attribute, or the list divider will change colour.

Several swaps are not plain renames and need care:
- `CountFormatter.formatCount("评论", count, 2)` becomes `CountFormatter.titleWithUnit(count, "评论", "条")`. I need to check that the reply bar text comes out as before, not just close.
- The picture preview now takes its UI style from `AppProviders.getPictureStyle()` and its image engine from `AppProviders.getReaderStore()`. The second name doesn't obviously say "image engine", so I should verify that it returns the same engine `PictureConfig.imageEngine()` did.
- Binding root fields are renamed from `rootLayout`/`root` to `rootView`. The bottom edit bar still goes into the activity root at 56dp high. The vector drawable bounds stay at 16 by 15 dp, now via `DimenUtils.roundToInt(CoroutineUtils.dpToPx(...))`.

Edge cases: the header binding is only built for story types 0 and 1. The existing uninitialized-property throws stay as they are, and I'm not changing that logic. The listener swaps keep their case arguments: `ViewClickDispatcher` with 5 for navigation, and `MultiActionClickListener` with 2 for the left icon. These only work if the new classes keep the same case numbering, so I'll check each switch. The LiveDataBus keys "praise_or_cancel_story", "delete_story" and "refresh_comment" stay the same; only the accessor becomes `with`.

Other callers need the same treatment. `BookCommentDetailActivity` and the Kotlin comment and detail activities are moving to the same packages, so the imports should line up across them. Any remaining user of the old `CountFormatter.genderIcon` or `getLiveData` probably needs a look too.

For tests:
- The project compiles.
- On the detail screen, adapter header 0 is the story header and header 1 is the reply bar.
- Pull-to-refresh triggers `loadDetail`.
- The reply bar shows the comment count in the expected format.
- The gender icon matches the story's gender.
- Posting a "refresh_comment" or "delete_story" event still reaches the screen's observers.
- A screenshot check of the divider colour would catch a wrong attribute.